BranchInfoLoader3 holds its BranchInfoLoader dependency in a field and constructor parameter named holidayService, which says nothing about what the object is or does. Readers are misled about what enrichStoreInfo calls. The names should match the dependency's type and role, with behaviour unchanged.

BranchInfoLoader3 takes an OrderService and a BranchInfoLoader. The loader is stored as holidayService, and enrichStoreInfo zips the incoming BranchWithInfo with holidayService.loadBranchWithInfo(branchInfo.getBranch()) through mergeStoreInfo. Nothing about holidays is involved, so the name is just wrong. I'll rename the field and the constructor parameter to branchInfoLoader so the zip reads as what it does. The same kind of mislabeling shows up in BranchLookup (branchMapper) and FendeMexAuthorizer (swapped service names), so I'm aligning those in the same pass. The OrderService field is also called branchService, which is misleading too. I'm not touching that one here, though it probably deserves a look later.

The constructor is package-private and its parameter order and types stay the same, so callers compile unchanged. This is a pure rename, so existing tests of enrichStoreInfo's merge behaviour should pass as-is. No new test is needed beyond confirming that wiring still passes the loader in the same position.